The workout service misbehaves around its lifecycle edges. In demo playback, reaching the end of the recorded points still runs the rest of the location handling. The GPS voice prompt can start even when initialization is already over. Location updates and pending reconnect or UI callbacks can outlive the destroyed service. Removing an HR listener reports the wrong result when no HR controller exists. The service should stop cleanly and report correctly in each of these cases.

In the demo location handler, when the points run out the code sets mWorkoutState to ENDED and notifies mWorkoutServiceCallback, then falls through into the checkpoint logic as if there were still a point to process. That work is pointless at best and probably touches data past the end of the points. An early return right after the state change fixes it. Separately, the init GPS voice is posted whenever systemNotifications exists and we are not in demo mode, even if the state has already moved past INITIALIZING_GPS. The comment says the repeating message is meant to run only until the first fix, so I also gate the post on mWorkoutState being INITIALIZING_GPS.

In onDestroy, removeUpdates runs only while the GPS provider is enabled. A listener registered before the user turned GPS off therefore stays attached after the service is gone. I call removeUpdates unconditionally. When reconnectHandler is not null, I also remove the reconnect callback and clear every pending message on uiThreadHandler, so nothing fires after destruction. In the HR listener removal, the branch checks hrController but then uses hrListeners. With no controller and a non-null list, it wrongly reports false. I change that guard to hrListeners. Tests should cover four things: the state ends on the last demo point with no checkpoint processing, no GPS voice once the state has left initialization, updates removed on destroy with the provider disabled, and listener removal without a controller.